Across the codebase, resource references go through per-type classes such as R$anim, R$bool and R$dimen, imported one by one, instead of the standard nested R class. This is nonstandard, makes the imports noisy, and ties the code to a class-naming form that Android tooling and developers do not normally write by hand. Every file, including AnswerJudgeUtils, should reference resources the usual way, R.anim, R.bool, R.dimen and so on, through a single R import per package. Runtime behaviour must not change.

AnswerJudgeUtils imports three separate classes from the question.common package, R$anim, R$bool and R$dimen. It uses each of them once. When a transition ends, it applies the view_out_alpha animation. The question_config_show_partial_correct flag decides whether a compare result of 0 is scored 0.5 with status 2. The answer_card_item_width dimension feeds PageGridConfig. The names are unusual for source code. Normally these are nested classes reached as R.anim and so on, and "$" only appears in the compiled binary name. Hand-written Java should use the dotted form, with one import of com.vallenix.android.question.common.R.

I could keep the per-type imports and only rename the uses, but nested classes cannot be imported as R$anim from source. So the clean fix is to import R once and qualify each use. I have to keep the package exactly as it is, question.common, because the resources live there. Switching to the R of another module would resolve the wrong ids or fail to compile. The same pattern appears in many other files, such as the ke banner holder, ResourceUtils, MaterialViewUtil and the gwy.question screens. Each of those keeps its own package's R. They all need the same treatment, and any leftover R$ reference elsewhere still needs a look.

The logic does not change. The partial-correct branch, the zero-column guard and the transition callback stay as they are. The main check is that the module compiles and the ids resolve. A test could pin down the scoring outcome: with the bool flag on and a compare result of 0, the score is 0.5 and the status is 2. It could also check that the answer card grid still gets the configured item width.